The main activity no longer builds. Its calls into the floating action menu library, the notification builder and Firebase Messaging use short method and class names that those libraries do not provide. I want it to compile against the real APIs and keep its current behaviour. The floating menu should close when an item is tapped, when the page scrolls down, or when a URL loads. Its items should still have their titles, colours and strokes. The two notification types should show the same text and icon, and the app should still subscribe to the "news" topic.

Right now the activity casts `R.id.multiple_actions` to `FloatingActionsMenu`, but that type is never imported. Each menu entry is built as a `FabMenuItem`. The menu is driven through `n()`, `v()` and `l(...)`. The notification code calls `mBuilder.z`, `l`, `k`, `w`, `t`, `f`, `j`, `C` and `b()`, and builds its style as `NotificationCompat.c_2().h(...)`. Topic subscription goes through `FirebaseMessaging.getInstance().F("news")`. None of these single-letter names is part of the public API of those libraries, and it is unclear what they were meant to be. So the file cannot compile as written.

For the menu I work out each name from how it is used. `n()` always runs right after a tap or behind a `v()` check, so `n()` is `collapse()` and `v()` is `isExpanded()`. `l(fab_menu)` carries the comment "add the fab menu item to the fab menu", so it is `addButton`. The item class receives `setSize`, `setTitle`, `setColorNormalResId` and `setStrokeVisible`, which is the getbase `FloatingActionButton`. I import that class together with `FloatingActionsMenu` and construct it directly.

The notification calls follow the same way. `z(app_name)` becomes `setTicker`. The `loc_fail`/`loc_perm` strings go to `setContentTitle` and the `_text` strings to `setContentText`. `w(R.mipmap.applogo)` is `setSmallIcon`. `t(false)` and `f(true)` become `setOngoing` and `setAutoCancel`, `j(intent)` is `setContentIntent`, `C(when)` is `setWhen`, and `b()` is `build()`. The style becomes `BigTextStyle().bigText(...)`. Mapping `z` to the ticker is a judgment call, but putting the app name there fits better than a second title. `F("news")` becomes `subscribeToTopic("news")`; the token fetch next to it already uses the real `getToken()`.

I could have added a small local `FabMenuItem` wrapper, or helper methods named after the current letters. That would let the call sites stay as they are. But it would hide the library behind names nobody can read, and it would add code to maintain for no gain. Calling the libraries by their own names keeps the file readable and lets the IDE check it. I keep every argument, the vibration patterns, the sound and the order of the calls unchanged, so behaviour does not move.

Some other pieces have to be in place for this to build. The getbase floating-action-button library has to be a dependency; I still need to check the build file for that. `MenuItemProvider.getMenuItems` and `MenuItemData` are used by the menu loop, so they must exist. I will have the provider read `fab_menu.json` from the assets and, if the file is missing or malformed, return only the items read before the failure. In that case the loop just adds those buttons, if any. `onCreate` also calls an `init()` on a `NovinApp` class, so that class needs to exist too. `setSize(1)` probably means the mini size in getbase, but I should confirm that against the library's constants.

A test should first check that the module compiles. An instrumented test should confirm that tapping a menu item collapses an expanded menu. It should also check that a downward scroll collapses the menu only when `isExpanded()` is true, and that `loadUrl` and `shouldOverrideUrl` collapse it too. For notifications, firing `ntype` 1 and 2 should produce the expected title, text, big text, small icon, auto-cancel and when-time. Finally, the "news" topic subscription should be requested when `fetchFcmToken` runs.